In the colour picker popup, the screen-sampling (eyedropper) path passes a bare 0 as the change mode when the finger lifts. A comment is the only thing saying that 0 means COLOR. This is easy to misread and can drift if the mode values change. The sampled-colour update should name its mode explicitly, the same way the rest of the picker identifies change kinds.

When the finger lifts, the touch handler for the floating picker restores the popup with showInner(). It then calls colorChange with a literal 0, the sampled centre colour with alpha forced to 0xFF, and UPDATE_ALL. This happens in two handlers. The comment above the first one explains that mode 0 is COLOR. The magic number is the problem. If the mode values in ColorPickerChangeEvent are ever reordered or renumbered, both call sites quietly send the wrong kind of change, and nothing flags it. I want both places to pass ColorPickerChangeEvent.COLOR. Once they do, the "Mode 0 is COLOR" note in the comment is redundant, so I drop it and keep the part about alpha and UPDATE_ALL.

Behaviour stays the same only if ColorPickerChangeEvent.COLOR really equals 0 and has the type colorChange expects. I still need to check that, along with any other callers passing raw ints. A test should lift the finger after sampling and assert that listeners get the COLOR mode with an opaque colour and a fully reset alpha bar.